When a scope string holds spaces, ampersands or other reserved characters, the request factory splices it into the query as it is. That malforms the URL or splits it into extra parameters. The scope value should reach the server as one intact, properly encoded query parameter.

In NimbleIdentityRequestFactory, a non-empty scope becomes "&scope=" plus the raw string, and that is appended to the URI. Scopes are often space-separated lists. A space, '&', '=', '+' or '#' would therefore break the query or change its meaning. The server then gets a truncated or mangled scope. The same raw concatenation exists in NimbleIdentityImpl's connect-URL building, which also passes client_id and access_token through raw. It is getting a shared static helper, encodeParam, that calls URLEncoder with UTF-8 and falls back to the raw value if the charset is unsupported. I'll import NimbleIdentityImpl and use that helper here rather than call URLEncoder inline. That keeps one rule for both places and avoids a second copy of the exception handling.

Edge cases: null or empty scope still adds no scope parameter, because the length check is unchanged. URLEncoder turns spaces into '+', not "%20". That is standard form encoding, and servers probably decode it as a space, but it is worth confirming. The other values this factory adds to the URI probably need the same look. A test should build a request with a scope like "a b&c" and assert that the URI carries it as a single encoded parameter.